The stream option bits for the STVideoMaker recorder surfaces are set with bare hex literals (0x40 for the first recorder surface, 0x100 for the second). Readers cannot tell what each bit means. The makers should state these options by their meaning so the code is clearer and stays consistent, and behaviour must not change.

In prepareRecorderSurfaceConfig, STVideoMaker takes both recorder surfaces from the DeviceConfiguration. It ORs 0x40 into mFirstRecordSurfaceOption and 0x100 into mSecondRecordSurfaceOption, so bits already set are kept. The same 0x40 appears as the record bit in VideoMakerBase and InstagramPhotoMaker. I am giving all of these raw option values names in CamDevice in the same pass. Here that means 0x40 becomes CamDevice.STREAM_OPTION_RECORD and 0x100 becomes CamDevice.STREAM_OPTION_SUB.

A constant local to this class would work too, but the values are shared across the makers, so one central definition on CamDevice keeps them from drifting apart. I need to confirm that STREAM_OPTION_RECORD equals 0x40 and STREAM_OPTION_SUB equals 0x100, because any other value silently changes what goes to the device. The OR stays exactly as it is. A test should check that, with no earlier bits set, the first option comes out as 0x40 and the second as 0x100, and that a bit set beforehand is still there afterwards.